In the reader scanner, the private helpers that update the scanning state when a device is found or lost name their state parameter `it`. That reads like a lambda's implicit parameter and makes these functions harder to follow. The parameter should get a descriptive name. Behaviour must not change, including returning the same instance when nothing changed.

Both `onDeviceFound` and `onDeviceLost` take a `State.Scanning` as their first parameter, and it is named `it`. In Kotlin, `it` is the implicit name for a single-parameter lambda, so a named function parameter called `it` is confusing. It gets worse because both functions also use lambdas (`indexOfFirst { d -> ... }` and `filter { d -> ... }`). Those lambdas already name their argument `d`, probably to avoid shadowing. I will rename the parameter to `scanning`, which matches its type and how it is used, and update every reference to it: the `devices` reads, the `scanner` passed to the new `State.Scanning`, and the early returns of the unchanged instance.

This is a pure rename inside private functions, so no callers change. Since the arguments are passed by position, the call sites should be unaffected, though a quick look at them is worthwhile. The logic stays exactly as it is. When only rssi differs, or when an address was never in the list, the same instance is still returned, and the doc comment relies on that identity. Existing tests for reference equality on no-op updates should keep passing. I do not need to add a new test.